When an auction agent searches orders from the order hubs (the Work grid's "my orders"), the loading spinner appears and then stays on screen after the matching orders have come back. The agent is left looking at a busy indicator over a finished result list. The loading dialog should close once the search's "orderList" reply arrives, whether or not that reply succeeds.

The four order-search screens (FaPai, MaiMai, JinRong, ZuLin) show a loading dialog when the search button is clicked. In each screen's onResult, the "orderList" branch parses the reply and fills the list, but nothing there hides the dialog, so it keeps showing. I'll call loadingDialog.hideLoading() at the very top of that branch in all four. Putting it before the parse and before the code "1" check means the dialog also closes when the reply has a different code or fails to parse and the else branch runs. Hiding it only on success would leave the spinner up in exactly the failure cases where the agent most needs the screen back. Other tags passed to onResult probably need their own check, but the search reply is the one that matters here.

For the tests, the two search journeys in OrderHubJobsTest already wait until the list holds one order and then click it. Right after that wait, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That ties the dialog's dismissal to the reply. This needs imports for ShadowDialog and assertTrue.